The fields on PhoneNumber carry names that do not match what they hold. The photo ID sits in a field called timestamp, the starred flag in count, and the lookup key in label. This makes the list adapters and data helpers hard to read and easy to misuse. The fields should be named after what they actually store.

Right now the dialer adapter passes item.timestamp to the photo loader as the photo ID, and it needs a comment to explain why. It colours starred rows by testing item.count > 0, even though the data helpers fill count from the starred column. Elsewhere, lookupKey holds the display name, label holds the real lookup key, and duration holds the call-log id. Nothing here is broken at runtime. The cost is that every reader has to know the mapping, and the next change could easily read the wrong field.

I'll rename the fields so each name says what it holds: photoId, starred, displayName, lookupKey and lastLogId. I'll drop label. I won't just add more comments, because that keeps the trap in place. The work is purely mechanical, so every reader and writer has to move together. That covers this adapter, CallLogAdapter, ContactDataHelper, ContactsDataSource and getDisplayName. Care is needed because lookupKey is reused with a new meaning: each old use of lookupKey becomes displayName, and each use of label becomes lookupKey. Behaviour has to stay the same. A test should check that starred contacts still get the starred colour, that the photo ID reaches the loader, and that getContactIntent still builds the same URI.